On the Upgrade screen, if the prices saved from an earlier visit cannot be read (for example the stored "products" value is just "{}"), picking the year period and tapping Sign before the fresh prices arrive misbehaves. The screen should keep the chosen period, show the prices once they load, and then order the right yearly plan.

Upgrade probably fills its prices first from the "products" entry in the "user_data" prefs and then refreshes them from the server in the background. When that entry parses to nothing, the radio buttons and the Sign button still work, but the code behind them probably assumes a product list is already there. So a tap on rbYear or bSign in that window either fails or loses the choice. I want those taps to be harmless while the list is empty, with the picked period kept so it applies once the reply fills the list. I won't fake prices or turn the buttons off, because the user's period choice has to survive the load.

To cover this, the test needs the reply held back on purpose. I can route the AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, store "{}" as products, then click rbYear and bSign and only afterwards run the queued work. The test should then see "€3.99 / month" on screen, and a second bSign tap should start an order whose sku is "unlimited-account-year". That checks both that the early tap ordered nothing and that the year choice was kept.